Two faults in the sprite layer need fixing and guarding with tests. An action played backwards wraps from its first step to an index one past its last step, which is out of range and can break drawing or crash. Resetting one sprite sheet also throws away pictures that another still-loaded sheet draws with, so that sheet loses its images. After the fix, backward playback should always stay on a valid step. A shared picture should survive until no loaded sheet uses it.

In ActionPlayer's tick path, when a sprite steps backwards past its first step and flag 8 is not set, sequenceIndex is set to owner.sequenceCounts[actionId]. That is the step count, not the last valid index, so the next read goes one past the end. The fix is to subtract one. I also have setAction call updateParts after setting sequenceIndex. Otherwise the parts stay at whatever startAction chose, not at the step that was asked for.

In SpriteSheet.resetSheets, each base and palette picture of the sheet being reset goes to dropPicture, which nulls the part at that index. It never checks whether another sheet uses the same index. Rather than add reference counts to SpritePart, I pass the owning sheet and the sheets array into dropPicture. It scans every other non-null sheet's layers, and returns early if a baseImages entry matches or the paletteImages row contains the index. Only then does it null the part. The sheet being reset is skipped by identity. Because resetSheets sets sheets[id] to null afterwards, the last sheet that uses a picture does release it. Index bounds are still checked before writing.

The test builds a small sheet with one action of two steps on picture 0 and one layer. For the backward case it calls setAction with flag 2, ticks a few times, and checks that sequenceIndex stays within 0 and 1 each time. For the reset case it uses two identical sheets and one part at index 0. Resetting sheet 0 must keep the part. Resetting sheet 1 afterwards, with sheet 0 now gone, must clear it.